The template picker no longer compiles. The image-loader type has moved out of the resume feature package into a separate loader package, and its lookup and factory methods have been renamed. Choosing a template must keep building the resume from the picked template's loader.

Right now, when a template is picked and `dialog.onPicked` is set, TemplateChoiceClickListener builds the whole document through `dialog.source.buildSection()`. It then asks that document for its `ImageLoader` via `getFeature` and calls `create(dialog.context)` to get a `ResumeTemplate`, which goes to `ResumeUtils.buildResume(factory, false)`. The loader type now lives in `loader.ImageLoader`. It is reached through `findConfig` and builds the template with `createLoader`. So the old import and both old method names no longer resolve. Nearby code in the same dialogs is moving to renamed APIs too, for example `EmptyCallback` now implementing `LoadingView`.

The fix keeps the same flow. I only repoint the import and switch to `findConfig(ImageLoader.class).createLoader(dialog.context)`. Building the full section just to reach the loader is wasteful, but restructuring that is out of scope. One open question is whether `findConfig` can return null where `getFeature` could not. That still needs a look, because a null would now crash on the click. A test should check that picking a template calls `onPicked` with a resume built from the template that `createLoader` returns, and that nothing happens when `onPicked` is null.